In the nearby farm list, after a search the sort choice stops working. Confirming a new sort reloads page one, but the request still ignores sorting, and address and project filters too. Confirming a sort should apply the user's current sort, address and project choices.

When isAll is true, the request builder sends only pageNum, pageSize and shopName. It skips the address, project and sort parameters. According to the existing comment, only the project and address confirm buttons reset isAll to false. The sort confirm handler sets page to 1 and calls getData, but it never clears isAll. So once a search has set the flag, any sort the user picks is silently dropped. I'll make the sort confirm match the other two filter confirms by setting isAll to false just before getData. Search should keep its current behaviour of sending only shopName.

The comment describing which buttons reset the flag has to be updated to include sort. Leaving the list uncleared until the page==1 branch in doSuccess still holds. A test should cover this path: search, then confirm a sort, and check that the outgoing params now carry the sort, address and project values along with shopName.